Slope, aspect and hillshade treat ZFactor backwards. Raising ZFactor should exaggerate vertical relief, but a ZFactor of 2 currently halves every height gradient, so terrain looks flatter instead of steeper. Separately, slope in PERCENT units returns the bare rise-over-run ratio, so a 45-degree surface reports 1.0 where users expect 100. Both results disagree with standard GIS conventions and silently produce wrong rasters. Please make ZFactor scale heights, make percent slope a real percentage in every data-type path, and make hillshade with a colour ramp work for FLOAT64 sources too.

Slope, aspect and hillshade all build a vertical divisor, CellSizeInVerticalUnits, from the pixel reference width and ZFactor, then pass it into the per-pixel gradient code such as FindPixelSlope. Today that divisor is CellSizeInHorizontalUnits * ZFactor. The comment above it even says so: ZFactor scales the divisor, so a ZFactor of 2 halves DZDX and DZDY. That is the opposite of what a vertical exaggeration factor means. Multiplying the heights by ZFactor is the same as dividing the divisor by it, so the fix in each of the three places is to use CellSizeInHorizontalUnits / ZFactor. I prefer that over multiplying samples by ZFactor inside the loops, because it touches only the one value already shared by every pixel and leaves FindPixelSlope alone. The comment changes to describe the new behaviour.

The percent problem is in the slope loop. When SlopeUnits is DEGREES the ratio goes through atan and a radians-to-degrees conversion; otherwise nothing happens, and the comment openly says PERCENT leaves the ratio unscaled, with 1.0 meaning 45 degrees. A percentage must be the ratio times 100, so I add an else branch that multiplies by 100. There are two nearly identical loops, the second casting through float, probably one per source data type; both need the same else branch, or the percent result would depend on the input type. I update the comment to say 100 means 45 degrees.

The hillshade also has a data-type gate. Sources that are neither FLOAT32 nor FLOAT64 are converted with STDataType.ConvertToFloat, while FLOAT64 is passed through untouched. When a colour ramp is supplied, the ramp path probably expects the float form that conversion produces, so FLOAT64 input with TheColorRamp set needs converting as well. I widen the condition so FLOAT64 converts only when TheColorRamp is non-null; FLOAT64 without a ramp and FLOAT32 keep their current handling. I should still check what ConvertToFloat returns for FLOAT64 input, to be sure it does the conversion the ramp needs.

Edge cases: a ZFactor of 1 gives identical results before and after, so default callers see no change. A ZFactor of 0 now divides by zero and gives an infinite divisor rather than zero; previously it gave a zero divisor. Neither was meaningful, and I am not adding validation here, though it is worth a look where ZFactor is set. Border pixels are untouched since the loops still run from 1 to size minus 1.

Anything else that reads percent slope, or assumes the old ZFactor direction, will shift. Callers that passed a reciprocal ZFactor to get the right answer now need the plain value. Documentation for SLOPE_UNITS.PERCENT and ZFactor probably needs a review.

For tests, the existing PERCENT check on a FLOAT64 plane asserts 1.0 at pixel (1,1); that must become 100.0, and the variable name should reflect that it holds a percent. Ideally I would add a FLOAT32 case for the second loop, a ZFactor of 2 case showing the ratio doubles, and a hillshade run with a colour ramp on FLOAT64 input.